The wallet withdraw screen still depends on the old event bus package, which the app is moving away from. It also picks its wallet user agreement link by whether the build is a debug build. The link should instead follow the environment the app runs against, so testers and users see the matching agreement page.

In `showPrivacyList`, the screen sets `isDebug` from `AppContext.isDebug()`. That flag decides between the test-host agreement page and the other URL. A build's debug flag and the backend environment it talks to are probably separate things, so a debug build against production, or a release build against test, can show the wrong agreement. I'll derive the flag from `AppContext.isTestEnv()` instead. The ordered `LinkedHashSet` of `Href`s and the `hrefText` stay as they are. A test should check that the test agreement URL is chosen only when `isTestEnv()` is true and the other branch is taken otherwise.

The fragment also imports `eventbus.AppEventBus`. Neighbouring wallet and music screens are being moved onto `app.base2.EventBus`. I'll import that class under the alias `AppEventBus`, so existing call sites keep compiling without a rename in each. The `ThreadMode` import stays, so subscriber annotations are untouched. I still need to check that every `AppEventBus` method used here exists on the new class with the same signature, and that registration still happens in the same lifecycle callbacks.